Model paper scoring is unreliable. If a student picks the right option and then changes to a wrong one, the question still counts as correct. When the paper ends by pressing Next on the last question, the totals come out inflated, as if that question were counted twice. After a paper has been left by Finish, Next on the last question, back or the menu, its countdown keeps running and can submit the paper again when time runs out. Scores should reflect each question's final choice, count every question once, and a paper should only ever produce one result.

In ModelPapersActivity, each option's branch in onCheckedChanged sets isCorrect to true only when the chosen text matches the trimmed correctAnswer. Nothing ever sets it back to false there, so a right answer followed by a wrong one stays scored as right. The fix is to assign isCorrect from the comparison itself in all four branches (a, b, c, d). That way the last option chosen always decides. The branch that consumes the suppression flag (checked = false) should still leave isCorrect alone, because that selection is not meant to be scored.

The inflated totals come from the summing path, the else branch that walks the per-subject buckets depending on how many subjects exist. Next on the last question reaches it while corret, inCorrect and attempt still hold that question's own flags. That question has already been written into its subject's history list, so adding the lists on top counts it twice. I don't want to stop Next from setting those flags, since other paths probably rely on them. Zeroing the three counters right before the sums keeps the history lists as the single source. Before settling on this I still need to check how the timer's onFinish sums, in case it depends on leftover values in the same way.

The repeat submission lives in ModelPaperTimer. onTick keeps writing elipseTime and onFinish keeps resetting currentSubjectIndex and building a result, even after the activity is finishing. Every exit route would need to cancel the timer itself, and I'm not sure each one holds a reference to it. So the timer checks consumer.activity.isFinishing instead: it cancels and returns in onTick, and returns early in onFinish. That covers Finish, Next on the last question, back and the menu without touching each of them.

The doc comments on isCorrect and elipseTime also need updating. isCorrect now reflects the option chosen last. elipseTime holds the time left as "m:s", with seconds not zero-padded, written by the timer on each tick. The result screen turns it into time used, so the field name is misleading and the comment has to say what it really holds.

Tests should pin down three things. First, changing a right answer to a wrong one scores it as wrong. Second, finishing through Next on the last question gives correct, incorrect and skipped counts with each question counted once. Third, letting the clock run out submits exactly once: the first started activity is the result screen and there is no second. On the result screen, it's worth checking the time used and the average per question derived from the time-left string, the marks after negative marking, and that Done returns to the selector.